The Pie applet creates its title label and its four input text fields with fonts whose style is given as the bare integer 1. That number means bold, but a reader of the source can't tell that without looking up the AWT font constants. The same habit shows up in another applet that sets its problem-title label font the same way. The fonts should say by name that they are bold, with no change in how they look on screen. That makes the UI setup code easier to read and safer to edit.

Right now `label2` and `textField1` through `textField4` in `Pie` each build a font as "dialog", style 1, size 12. Style 1 is the value of `Font.BOLD`, so everything already renders bold. The only problem is readability. A literal 1 doesn't say whether the intent was bold, italic, or something else, and someone editing it later could easily pick the wrong number. The fix is to replace the literal with the named constant in each constructor. The behaviour stays the same because the value is identical.

I'll keep each call in the form it already uses. `label2` uses the short `Font` name, so it gets `Font.BOLD`. The text fields spell out `java.awt.Font`, so they get `java.awt.Font.BOLD`. That way I don't need to touch the imports, and the lines stay consistent with their neighbours. I could pull the shared "dialog" bold 12 font into a single field and reuse it. That would be a larger refactor, though, and it would bundle a structural change into what should be a pure clarity fix, so I'm leaving it out. The font name, size, bounds, colours and text all stay as they are.

The same pattern exists elsewhere. `lblProblemTitle` in the telephone-tokenizer applet also uses style 1, so I'm updating it the same way for consistency. There may be other literal styles in the project that I should look for. Tests here would only need to confirm that each component's font is still bold at size 12. Since the constant equals the old literal, checking `getFont().isBold()` and the size would pin that down. Nothing can change at runtime.